CameraView needs to follow the record button's interaction listener, whose press and release callbacks are now called onDown and onUp. It also needs its comments kept accurate. Separately, the cleanup in scanSavedVideo needs to be reachable from tests in the same package. That way the rule "session files are deleted only when a video path exists" can be checked directly.

CameraView implements RecordButtonView.OnInteractListener with two @Override methods, onPressed and onReleased. The press handler prepares the media recorder and starts recording. The release handler shows the "Press and hold to record" tooltip if nothing is recording, and otherwise ends the recording. Because of @Override, this stops compiling once the interface uses onDown and onUp. I want to rename the two overrides and keep their bodies as they are. Keeping the old names behind an adapter would only add indirection. The comment in startRecording says the camera is reopened afterwards by onReleased, so it should name onUp instead. I should also search the project for other listeners or comments that still use the old names.

scanSavedVideo is private today. I'll drop the modifier to make it package-private rather than public, so only same-package classes gain access. A test should check that a non-null path removes the session files at sessionDir. It should also check that a null path, after a failed stitch, leaves the directory in place for saveLeftoverSessions to retry.